Loading related items for the current queue entry still goes through the old API service, via an item request and a conversion from album entries. It should use the Innertube "next" endpoint and turn each returned entry into a playable media item. That way the related-items list comes from the same provider as the rest of playback.

Today MediaItemLoadJob picks the entry at index.intValue in queueState. It calls requestItems on ApiService with an ItemRequest built from that entry's mediaId, three nulls and 509. Inside mapCatching it maps response.contents?.items through MediaUtils.albumToMediaItem. Everything is wrapped in runCatching, so a bad index or a failed request leaves currentItem null. I want to swap the source for Innertube.nextPage with a NextBody carrying the same mediaId. The mapping then becomes response?.items?.map with toMediaItem on each entry.

I keep the outer runCatching and the inner mapCatching, so failure handling stays the same. The nullable chain covers a missing result, a null response and a null items list. The old ApiService, requestItems, ItemRequest and MediaUtils imports go. MediaItem gets a typealias to the media3 MediaItem, so the mapped items are the type the player queues. A test should check that mapping an Innertube next response gives items in the same order. It should also check that an out-of-range index still ends with a null currentItem.